When the Blogs tab loads its list, a "please wait" dialog opens and never closes, even after the data arrives or the request fails. The dialog covers the rows, so the screen looks stuck. After the request finishes, either way, the dialog should be gone and the list or the error text should be visible.

In BlogFragment the current-affairs request goes through getCurrentAffairs("-1"). Its onFailure stops the SwipeRefreshLayout and shows the server-not-responding text in noDataView. Its onResponse fills the list or the no-data text. Neither callback dismisses the wait dialog that probably opens when loading starts. I think the BaseFragment method onRetry is what tears that dialog down, but I still need to check it. So I'll call onRetry() first thing in both callbacks. That way the dialog closes before any view work and before any early return. Hiding it only on success would leave it open on failure, and failure is when the user most needs to see the message.

The same leak probably exists in GeneralFragment, ExamSpecialFragment, and CoursePagerFragment's empty hideLoading(), so I'll fix those the same way. A Robolectric test should switch to the Blogs tab, which is the second tab. It should wait until the "New metro line opens" row is shown with a non-zero height, then assert that no dialog from ShadowDialog is still showing.